When the GPX download starts, the progress timer is not started the way it is meant to be: it runs at once instead of being queued, and the delayed call gets a bad target. The finished HTTP download job is also never released. Both should be corrected.

In the download step the code calls Common.CallSubDelayed with _starttimer() as its argument. That runs the timer sub right away, in the middle of the download setup, and then hands whatever it returns to CallSubDelayed as if it were a sub name. So the delayed call probably targets nothing useful. CallSubDelayed expects the sub's name as a string. Passing "StartTimer" queues the timer start on the message loop after the current code finishes, which is what the surrounding code intends. I need to confirm the sub name matches StartTimer in this module.

Later, the code copies the response stream into DownloadGPXFile.gpx in the temp folder and closes the output, but _h_dl_gpx stays open. Once the copy is done, the job's data is no longer needed, so I call _h_dl_gpx._release() right after _out.Close() and before the Sleep(0) that leads into parsing. Parsing reads the copied temp file, not the job, so releasing first should be fine. A test should check that the timer starts only once, and only after the call is queued, and that parsing still succeeds after the job is released.